SkinView leaks video output resources. Each time its texture surface becomes available, a new output surface is handed to the player and never freed. When the surface is destroyed, the underlying texture is not released either. Repeated show/hide cycles should leave nothing behind.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to player?.setSurface without keeping a reference. Nothing ever calls release() on that Surface. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. That tells the TextureView not to release the SurfaceTexture itself. Nothing here takes ownership of it afterwards, so it is probably never freed. Every time the view's surface goes away and comes back, native buffers accumulate.

I'll keep the wrapper in a videoSurface field on the listener object. When a surface becomes available, I release any previous wrapper before creating and setting the new one. On destroy, I detach the player first, then release and null the wrapper, and return true so the TextureView frees the SurfaceTexture. I don't want to reuse the SurfaceTexture across detach and reattach, which is the only reason to return false. The ordering matters: the player must stop drawing before its Surface is released. A test should cycle attach and detach several times and check that playback still renders each time and that no stale Surface stays held by the player.